When a question page is removed from the list behind the question pager and the pager is refreshed, the removed page can come back: each position keeps showing the page it held before. Each position should show the page now at that position in the list.

MyFragmentAdapter extends FragmentPagerAdapter and keeps the default getItemId, which is just the position. FragmentPagerAdapter tags each fragment it adds with "android:switcher:" plus the pager id and item id. When instantiateItem runs after notifyDataSetChanged, it first looks up that tag and reuses any fragment it finds. So after a page is dropped from the list, the old fragment still tagged with that position is reattached, and getItem is never consulted. I'll make getItemId come from the fragment itself, using System.identityHashCode(getItem(position)). Each list entry then gets its own tag, and a shifted position finds no stale match.

Identity hash codes can collide in principle, but that is unlikely for a handful of live fragments. The page(screen, i) test helper builds the tag from the position, so it must ask the adapter for getItemId(i) instead. A test should remove a page, refresh, and check that the page now at that position is the next fragment in the list.